A withdrawal amount with more than two decimal places, for example 12.345, is not refused today. It should be rejected, both on the withdrawal screen and by the server, with the message "提现金额最多两位小数". Otherwise the server may end up booking an amount it has to round.

The withdrawal screen already checks the amount against the balance. Entering 1800.01 and tapping tv_sure gives the toast "提现金额不能大于余额！", and the test name says the server refuses it too. Nothing yet stops an amount like 12.345. It passes the balance check, and the server probably rounds it when it books the money, so the amount recorded would not be the one the user typed. I want it refused outright rather than quietly rounded, and rounding on the client would have the same problem. The limit belongs on the server as well as the screen, because the server is where the booking happens.

In the existing test I rename the method to cover both refusals. After the balance case, I type 12.345 into et_balance, tap tv_sure, and wait until the latest toast reads "提现金额最多两位小数". I use waitUntil instead of an immediate assertEquals because the message may come back from the server asynchronously. Two decimals must still be accepted. I need to check how the amount is parsed on each side, probably as a decimal string, so that an input like 12.340 does not count as three digits if the other changes treat trailing zeros that way.